MapFragment no longer fits the APIs it uses. Its navArgs delegate comes from the wrong package. The share-config view, the friend list and the map fragment now expose their listeners and friend data as Kotlin properties, so the old Java-style setter calls fail to compile. The fragment should build again against the converted views and behave exactly as before.

Today MapFragment gets `args` through the `navArgs` delegate imported from `androidx.navigation`. That is the activity-flavoured delegate, and a Fragment wants `androidx.navigation.fragment.navArgs`. In `onViewCreated` it wires itself up with `setOnShareListener(this)`, `setOnFriendListener(this)` and `setOnMapClickListener(this)`. It also pushes observed friends into the list with `setFriends(it)`. The view classes behind the binding (`LocationShareConfigView`, `FriendListView`), and probably `BaseMapFragment` too, are being moved to Kotlin properties such as `onShareListener`, `onFriendListener`, `friends` and `onMapClickListener`. Once that happens those setter calls no longer resolve, so the fix is mainly to follow the new API.

I'm assigning the properties directly rather than adding setter shims on the views. Shims would keep two ways to do the same thing. The existing null-safe `binding?.` chains and `mapFragment?.` stay as they are, so a null binding or map fragment still makes the call a no-op. Other callers of the old setters elsewhere in the module still need a check. A test, or at least a manual run, should confirm that nav args still arrive, that share and friend callbacks reach the fragment, and that observed friends populate the list.